The downloader tests cover HTTP, HLS and DASH, but nothing checks that a torrent download actually works. Nobody can tell whether a download started from a .torrent file finishes and leaves a correct file in the output folder. I want a test that fetches a real torrent from a seeder on loopback, with its own tracker, and checks that the download finishes and that the bytes on disk match the source exactly. Torrent support is part of the download manager, so it should be guarded against regressions the same way the other kinds are.

The test class exercises each downloader through shared helpers. A Recorder captures the listener events, `started(...)` runs a downloader against the `temp` folder, and the tests then assert on what lands in `out`. No test uses the torrent path through `TorrentDownloader` with a `TorrentMetadata` carrying a torrent file path. So a break in peer exchange, piece assembly or moving the finished file into the output folder would go unnoticed.

I don't want to depend on the public network, so everything stays on 127.0.0.1. I write a random 700,000-byte payload with a fixed seed so it is reproducible. I take a free port by opening and closing a ServerSocket on port 0, then start a ttorrent Tracker on that address. I create a torrent for the payload announcing to that tracker and save it beside the payload. I register it with the tracker and start a ttorrent Client sharing from the seed directory, so that client already holds the complete file. Mocking the peer protocol would test less than a real seeder that speaks the same library the downloader probably uses. The free-port trick has a small race if something else grabs the port in between, which I accept for a test.

The assertions are that the recorder ends with "finished" and that `out/payload.bin` is byte-for-byte equal to the payload. Equal bytes also prove the file is placed under its torrent name. The seeder and tracker must stop in a finally block, even when the download fails, so later tests don't inherit open sockets or threads. I still need to confirm that the ttorrent tracker and client classes are on the test classpath.